The VAT draft calc task's tests only build income rules as direct rows. No test covers a rule made the way users make one, through the income rule form. A form-made rule differs: its name is multi-language and its unbilled-tax flag is off. Nothing checks that the fetch still picks such a rule up and sums its matching invoices into the account summary. I want a test where a 13% rule is made through its form for an org and a March draft is fetched, and the summary shows that rule's special-invoice amount and tax.

The existing tests build their inputs as plain rows, such as the repeat-invoice rows of org 1001 keyed by invoiceno. A rule saved through the form may be stored differently. Its name may be a multi-language value rather than a plain string, and its unbilled-tax flag is off. If the fetch matched on the name or assumed the flag was set, a form-made rule could be silently skipped. The current tests would not notice. No production code changes here, so the aim is to pin down behaviour that should already hold.

I drive the scenario through HostRunner against the month.json resources. The steps are: open tcvat_rule_income for org 11, set number, name, taxation and taxrate, add one invoice-entry row with its table, data type and direction, and save. Then I open the draft page for the same org with purpose nssb, set the period start, go through the policy confirmation with the deduction rate set to N, and save step 1. The wizard does not carry on to the fetch by itself in this scenario, so I run TASK directly with the parameters that step would pass: March dates, general taxpayer type, the draft number, sbbid 900 and datastatus 1. I put this in a public static helper, monthFetched, so other tests can reuse the fetched state rather than repeat the setup.

The test reads tcvat_account_summary for org 11, keyed by description, with sbbid, specialinvoiceamount and specialtaxamount. It expects exactly one row, "Sales 13%", with values 900, 10000 and 1300. This checks that the rule's plain-text name appears as the description and that the row belongs to this draft. It also checks that the 13% rate applies to the March special invoice.